The community and diary model classes wrap every service lookup in an explicit cast to ApiService, even though the HttpHelper retrofit call is already asked for ApiService.class. The casts add noise in each request method of DiaryDetailModel and the matching models (DiaryRemoveModel, CommunityLikeModel, CommunityCommentModel, CommunityFollowerSaveModel). They make the calls harder to read and are probably flagged by the IDE as redundant. I want these lookups to read cleanly without the casts. Every request should still hit the same endpoint with the same arguments, and the callbacks should behave exactly as before.

In DiaryDetailModel, each request method builds its call the same way. It gets the service from HttpHelper.build().retrofit(ApiService.class), casts the result to ApiService inside extra parentheses, and then calls the endpoint. The methods are diaryDetail, diaryReadNum, getLikeList and recommendList, and the result goes to connetModel with a ProgressSubscriber. The cast only makes sense if retrofit returned a plain Object. Since the class literal is passed in, the method is probably declared generically and already returns ApiService. I still need to check that signature before touching anything, because dropping the cast only compiles if the return type is really ApiService.

I will simply delete the cast and the parentheses around it in each method and chain the endpoint call straight onto retrofit(ApiService.class). Another option is to pull the service into a field or a local variable. That would change how often HttpHelper.build() runs and would touch more than readability, so I am not doing it. The endpoint names, their arguments and the ProgressSubscriber/Response wiring stay the same, and so do the request bodies such as ReqUpdateScanNum. The same pattern appears in DiaryRemoveModel, CommunityLikeModel, CommunityCommentModel and CommunityFollowerSaveModel, so I will change those in the same pass to keep things consistent. I should also search the rest of the project for any other casts around retrofit(...) that have been missed.

This change does not alter behaviour, so compiling is the main check. A missing generic on retrofit would show up there as a type error. Beyond that, a simple test could stub the HttpHelper service and confirm two things: each model method calls the right ApiService endpoint with the arguments it was given, and the Response callbacks still receive the success and error results.